HomePageViewModel still depends on the old OptinsHandler from the legacy handlers package. The opt-in handler now lives in the domain handlers package as OptInHandler, so the view model no longer compiles against it. Separately, the partner alias may be absent, and the home page screen-view analytics should still send an IdPartner value rather than break when it is missing.

Today HomePageViewModel injects OptinsHandler from co.belrovel.android.handlers and puts userHandler.getPartnerAlias() straight into a HashMap<String, Any> for the IdPartner property in trackHomePageView. The opt-in handler has moved to co.belrovel.android.domain.handlers.OptInHandler. ExploreViewModel gets the same swap, so I update the import and the constructor parameter type. I keep the field name optinsHandler so that its uses in the rest of the class stay untouched. getPartnerAlias() probably returns a nullable String now, and a null can't go into a map of non-null Any.

I considered leaving the IdPartner key out when the alias is null. I'd rather fall back with orEmpty(), because that matches ExploreViewModel and MyHomeViewModel and keeps the key present on every event. StoresHandlerImpl and UserOffersHandler still come from the old package, and I'm not touching them. Whoever binds OptInHandler for injection probably needs a check so that Dagger still resolves this constructor. A test should run trackHomePageView with a null partner alias and assert that IdPartner is sent as an empty string and InternalLocation is unchanged.